The login and registration analytics take the sign-in method as a type named `ChannelType`. That type is imported from several different packages (`channel`, `app.auth`, `login`, `app.account`, `app.channel`). Use one shared authentication-method model instead, so every tagging call and every listener agrees on the same type.

Right now `LoginResultRunnable.run()` sets a local `channelType` to `ChannelType.EMAIL` and passes it to `Analytics.INSTANCE.reportLoginSuccess` when the error code is 0. The same pattern shows up in the register runnables, the link-account consumer and the social-provider mappers. The trouble is that `ChannelType` is imported from different packages depending on the file, and what it actually means is how the user authenticated. I am moving everything to `fr.m6.m6replay.analytics.model.AuthenticationMethod`, which has the same values: EMAIL, GOOGLE, FACEBOOK and APPLE. This avoids keeping parallel enums and adding converters between them.

In this file the change is only the import and the declared type and initial value of the local. I keep the variable name `channelType` so the surrounding logic stays as it is. The change has to land together with the `Analytics`/`ReplayListener` signatures, `NoOpReplayListener`, and the Airship and Graphite tagging plans. Otherwise the calls will not compile. A test should check that a successful login still reports EMAIL.